The adapters for the home filter, job vacancy filter and search recommendation queries still refer to nested model classes by old prefixed, numbered names, such as HomeFilterDetail2, HomeFilterEvent, HomeFilter2 and QuickItemEvent. The query models now use plain nested names. The adapters need to read and write the renamed types so the project compiles again, and the JSON they read and write must not change.

EventAdapter8 is typed against HomeFilterAndCategoryQuery.HomeFilterDetail2. It builds that class from the "name", "displayName" and "event" keys, and its nested event is a HomeFilterAndCategoryQuery.HomeFilterEvent. In the query's model the detail is now Detail and the event is Event. Because the adapter names these types in five places (the Adapter type parameter, the fromJson return type and constructor call, the local event variable, and the toJson value parameter), every one of them has to move to the new names. I only change the type references. RESPONSE_KEYS, the constructor arguments and the order of the writer calls stay as they are, so the JSON shape does not change. I considered adding typealiases for the old names instead, but that would hide the rename and leave two names for one type.

Other adapters need the same rename. EventAdapter10 maps HomeCategoryEvent to Event and SelectionAdapter2 maps HomeFilter2 to HomeFilter. EventInputAdapter, EventRecordAdapter and EventBodyAdapter are updated against their own queries. I should check that the adapter which reads the "event" key in EventAdapter8 now produces HomeFilterAndCategoryQuery.Event. It probably is EventAdapter10, but I need to confirm that. I must also keep the opposite eventName and eventBody orders of EventAdapter10 and EventBodyAdapter as they are. A test should round-trip a Detail, with and without the event, through fromJson and toJson, and check that keys missing from the input leave their fields null.